The sound getters in EntityFulminantSimple wrap each registry lookup in a redundant fully qualified cast to SoundEvent. This clutters the code and doesn't match the cleanup going on across the other entity classes. The methods should read plainly and keep returning the same sounds.

The three overrides in the entity's inner class are func_184639_G, func_184601_bQ and func_184615_bR. Each one looks up a SoundEvent by name through SoundEvent.field_187505_a.func_82594_a and casts the result to net.minecraft.util.SoundEvent using the full package path. The file already refers to SoundEvent by its simple name in the method signatures, so the type is in scope. The cast probably adds nothing, assuming the registry's get returns SoundEvent. That assumption needs a check. If the lookup returned a raw Object, dropping the cast would break compilation. The other entity files are being cleaned up the same way, and that suggests the lookup is typed.

I'm keeping the lookups as they are and only removing the casts. I'm not swapping in cached SoundEvent constants, because that would change when and how sounds resolve. The resource names stay exactly the same, including "draganbors_new_dimensions:fulminantlivesound" and the generic hurt and death keys. An unregistered name still gives whatever the lookup returns for an unknown key. The real test is that the file compiles and the entity plays the same ambient, hurt and death sounds as before.